Several test base classes and at least one test each carry their own copy of the same helpers. One walks a picker dialog's views to collect its NumberPicker wheels, and another clicks an item in a list dialog. The copies differ only in name and small details. This duplication should be folded into the shared test base so every test finds wheels and chooses dialog items the same way.

In RankingTest, the year test opens the date picker by clicking right_img. It then builds an ArrayList and calls a private recursive collect over the dialog's decor view to gather the NumberPickers, and takes the first one as the year wheel. CollectionTestCase, CategoryTestCase and RecordsTestCase each have their own version of that walk, named wheels, collectWheels and lastWheel. Four of the five copies depth-first collect NumberPicker instances and recurse into ViewGroup children. lastWheel is a variant that returns only the last match. Several of these base classes also have their own chooseItem or pickDialogItem.

I'm moving the walk into AppTestCase, which these bases extend. It gets a protected wheels() that reads ShadowDialog.getLatestDialog() itself, plus turnWheels built on top of it, and chooseItem. I'm keeping one generic list-returning walk rather than the last-only variant, because first-wheel and last-wheel callers can both index into the list. RankingTest then just calls wheels().get(0), and its collect helper and the ViewGroup and ArrayList imports go away. The order must stay depth-first, first to last, so that index 0 is still the year wheel. The existing ranking assertions after changing the year should still pass unchanged. Any callers of pickDialogItem still need a look.